The cached end and start timestamps on `RuleModel` fail to compile or crash when `endAt` or `startAt` is null, because a nullable string is handed straight to the date parser. A missing date should be handled like an unparseable one.

The getters for the end and start times cache a parsed value in `field`. When the value is still 0L, they call `DateUtils.COMMON_POPUP_DATE_FORMAT.parse` on `endAt` or `startAt`. They store `date.time` on success and -1L when a `ParseException` is caught. Both strings are probably nullable in the data class. `SimpleDateFormat.parse` takes a non-null String, so passing them straight in does not type-check, or it would blow up with a null pointer that the catch block never sees.

The smallest fix that keeps the existing fallback is to use an elvis operator and throw a `ParseException` in the null case. The catch then turns it into -1L, exactly as it does for a malformed date. I prefer this to an early-return null check because it keeps a single failure path and leaves the caching logic as it is. The same edit is needed in both getters. A test should check that a null `endAt` or `startAt` gives -1L, and that a valid date still gives its epoch millis.